A sent message, whether text or an uploaded image, sometimes ends up marked only as "sent" even though the peer's delivery receipt has already arrived. When the receipt comes back quickly, the later "sent" status overwrites "delivered". Messages should reliably end up showing delivered once the receipt comes in, so users see the true state.

In the upload task I keep a local status that starts as UPLOAD_FAIL. After a 2xx response I rewrite the body to the image URL and call sendMsgUsingMessageObject. Only then do I set status to SEND, and changeMsgStatus runs at the very end. The packet is already on the wire before SEND is stored. If the peer's receipt comes back in that window, and the receipt path probably sets DELIVERED, my late write turns it back to SEND. The plain text path in MyChatManager has the same ordering, calling sendPacket before changeMsgStatus, so it needs the same fix.

The fix is to store SEND before sending. On success I call changeMsgStatus with SEND, then send, then return at once, so the fail path can't run after it. Everything else, meaning a non-file path, a non-2xx code or an exception, falls through to one UPLOAD_FAIL write, which lets me drop the local variable. I'm not adding a compare-before-write in changeMsgStatus. Ordering the writes is enough here. The image test should wait for the status to equal DELIVERED, not just reach at least SEND.